In the span-aware formatter, the "%<" relative-index flag is meant to reuse whatever argument the previous token used. Today it only tracks auto-indexed tokens, so after an explicit "%2$s" a following "%<s" picks the wrong argument. "%<" should follow the previous token of any kind, as java.util.Formatter does.

Right now `SpanFormatter.format` resolves "<" to `argAutoIndex - 1`. That value only moves when an auto-indexed token such as "%s" consumes an argument. An explicit "n$" token sets `substituteIndex` directly and never touches the counter. So in "%2$s %<s", the "<" resolves to -1 instead of index 1. In "%s %3$s %<s", it resolves to 0 instead of 2. The root problem is that the counter answers "how many auto args have been consumed", not "which argument was used last".

I'll keep a separate `argLastIndex`, starting at -1, and assign it `substituteIndex` right after the switch. Every argument-taking token then updates it, whether auto, explicit or "<", and "<" simply reads it. I considered bumping `argAutoIndex` on explicit tokens instead, but that is wrong: explicit indices must not shift the auto sequence. With nothing earlier, "<" still yields -1 as before, and `args[-1]` then probably fails. I'll leave that as is.

Tests should pin down "%2$s %<s" reusing argument 2, and a mixed auto/explicit/"<" sequence. They should also check that an explicit index leaves the next auto index unchanged, and that spans survive on a reused %s.